The order detail loader stores the customer's portrait on the fragment and then reads it back three times: for the header avatar, for the coach-comment icon and for the venue-comment icon. The fragment's field for that image is being renamed to match the header image it feeds. The loader still uses the old field name, so it no longer lines up with the fragment. The loader needs to follow the new name with no change in behaviour. Each avatar must still load only when a non-empty portrait address is present, and otherwise the image already on screen stays.

When the user info in the response is non-null, LoadOrderDetailTask copies userInfo.getPortraitUrl() into fragment.portraitUrl. It then reads that field three times. If the field is non-null and StringUtils.isEmpty(getUri()) is false, it calls imageLoader.displayImage with fragment.imageOptions. The target is headImageView on the first read, user2coachIcon in the coach-comment branch after the coach rating is set, and user2siteIcon in the venue-comment branch. The fragment's field for this image is taking the name headImage, so every one of these references has to move with it, or the task stops compiling against the fragment.

I am doing a straight rename rather than adding a second field or a getter on the fragment. Other code reads the fragment's fields directly, for example fragment.imageLoader, fragment.imageOptions and the view fields, so one directly accessed field stays consistent with that. Keeping the old name beside the new one would just leave two places that can drift apart. I also keep the null check and the empty-URI guard exactly as they are in all three places. The comment on the first read already says the old image stays when there is no portrait, and the comment sections depend on the same field having been set earlier, when userInfo was present. I am not touching the case where userInfo is null: the field is then simply not assigned by this task.

Anything else that reads or writes the old name still needs a look, probably in the fragment itself and possibly in the other tasks split out beside it. A search for portraitUrl across the package should come back empty apart from the getPortraitUrl() call on UserInfo. A test should pin three things: a non-empty portrait URI reaches all three image views, and a null or empty one leaves them untouched.